Several Robolectric tests end while requests the screen under test has already fired are still unanswered. The home screen's offers list, the seat hold made on confirming seats, the history pages' requests, and the home screen opened after logout or start all outlive their tests. Those late answers can land in the next test and make the suite flaky. Each test should wait until the requests it triggered are answered before finishing.

In BookingTest, openHome builds MainActivity and waits only until the register-type and start/end-point spinners have adapters. The offers RecyclerView, rv_title, is filled by a separate request that nothing waits for. The two seat-confirm tests check the intent that goes to PickUpLocationActivity and then stop. The select_seat call that confirm fires is probably still in flight at that point. Its answer only logs under the tag "gfgf" and changes no view, so I can't poll the UI for it. Instead I wait until ShadowLog has at least one entry for that tag, using a small seatsHeld helper. The tag name is odd, but it is the only visible effect the answer has.

The home wait is also needed by AccountTest's logout test and StartTest, not just here. So I move it into AppTest as home(MainActivity), add the condition that rv_title's adapter has items, and have openHome simply call it. A copy per test class would drift. JourneysTest gets the same treatment by waiting until no shown dialog is still showing. The tests should pin down that nothing is left pending when they end. Apart from that, the assertions stay as they are.